The chat panel fragments call shared panel helpers such as onContainerFragmentHandler, onPhomeChatInfoFragment, onGRecordAudioPermissionHandler and onPanelVoiceRecordFragment by passing the fragment itself as the first argument on every call. tipMsgDialog.onShow takes its title, message and button text as separate strings. These helpers and the dialog are being reworked. Each call site should be brought in line with the new signatures, so that the panels still load, scroll, request the recording permission and show the blank-message dialog as they do today.

Today PhomeChatPanelFragment passes `this` into onContainerFragmentHandler, onPhomeChatInfoFragment and onGRecordAudioPermissionHandler. BasePhomeChatPanelFragment does the same with onPanelVoiceRecordFragment. The helpers are probably being reworked to act on their receiver, which makes the explicit argument redundant, so I drop it at every call. The voice record fragment now exposes isNeedHide and isPermissionProcessing as functions rather than properties, so the base class needs parentheses at those two reads. tipMsgDialog.onShow now takes its three strings as one array, and I wrap "提示", "不能发送空白消息" and "确定" in arrayOf while keeping the empty callback. Behaviour should not change. The blank check still strips only newlines, and the scroll-to-latest still fires once per opening, guarded by isNeedScrollToBottom.

I am keeping the call sites' behaviour exactly as it is rather than reworking the logic. Other callers of these helpers and of onShow in other files probably need the same edit, and I still need to check them. A test should confirm four things: opening the panel still loads PanelChatMoreFragment, the voice mode still loads the record panel after the permission is granted, an outside touch still resets the panel only when the fragment reports isNeedHide, and newline-only text still shows the dialog.